The download-app banner listener still gets its link through a static helper on TournamentMatchesActivity, but the activity is being reworked so that helpers like this take the activity as an instance. The listener should read the activity's stored download URL directly. Behaviour stays the same: the banner shows, and a non-empty link opens.

Today the listener makes the banner lnrDownloadYourApp visible. It then calls TournamentMatchesActivity.getDownloadUrl(activity) twice: once for the AppUtils.isNullOrEmpty check, and again to build the ACTION_VIEW intent. Any exception from starting the activity is swallowed. The other listeners that work with this activity are moving off static helpers that take the activity as an argument, onto instance members. The MatchesActionListener, ShareButtonSetup and SetFavoriteCallback helpers go that way, so this static getter probably goes too, and the listener would stop compiling.

My plan is to read activity.appDownloadUrl directly in both places rather than add an instance getter. A plain field matches how the sibling changes touch followStatus and isContactVisible. I still need to check that the field is accessible from this package and holds the same value the old getter returned. The null-or-empty guard and the try/catch stay as they are. A test should confirm three things: with an empty URL no intent starts but the banner is still visible, with a valid URL an ACTION_VIEW intent carries that URI, and when no handler exists nothing crashes.